The play-time field on timer records is named `_cPlayTimeSec`, but the value is in milliseconds. The display divides it by 1000, and a play test reads it as seconds only after dividing by 1000. The misleading name invites unit mistakes when reading, comparing or showing times. The field's name should state its real unit, with no change in behaviour or stored data.

Today `CTimerData` holds `_cPlayTimeSec`, and everything treats it as milliseconds. The recycler adapter's comment says the value is divided by 1000 before being split into minutes and seconds. The play test asserts on the value divided by 1000. The sort comparator and the insertion-order loops in `CTimerWorker` only compare values, so the unit does not matter there. The name is simply wrong. I'm renaming the field to `_cPlayTimeMs` rather than converting values to seconds. Converting would change the file format that `ToFileString` writes and `CTimerWorker` parses with `Long.parseLong`, and it would lose precision in ties and ordering.

Because this is a field rename, every reader has to follow: the comparator, the parser and its fallback to 0, each per-table ordering loop, the adapter, the constructors, the play test, and `ToFileString` with its doc comment, which should now say milliseconds. In this test class, the assertions on table contents after writes and rereads only need the new name. The expected values stay as they are, so the test keeps pinning down that stored times survive a round trip unchanged.